SecurityConfigUtil carries some clutter. It declares an explicit no-argument public constructor whose only statement is a bare super() call. The guard conditions in getValue and putValue also wrap single negated calls in redundant parentheses. This makes the class noisier to read and review. It should be tidied up with no change in behaviour.

The class declares a public constructor that only calls super(). The compiler already generates exactly that default constructor when none is written, so the explicit one is dead weight. If I delete it, the class still has a public no-argument constructor and callers of new SecurityConfigUtil() keep compiling. I am not turning it into a private constructor, even though the class looks like a static helper. That would change the API and might break instantiation somewhere else, which I would need to check first.

The guards in getValue and putValue wrap one negated a_2.a(...) call in parentheses but not the other. The parentheses group nothing, since the logical-not operator binds tighter than &&. Removing them leaves the operand order and short-circuit evaluation the same. In getValue the context null check still runs first, and in putValue it still runs last. I'm leaving the null-context ordering in putValue as it is, because reordering would change evaluation order. Existing behaviour tests for getValue and putValue (null context, empty name or key) should pass unchanged.